The race screen's start tap needs to record when the race launched, but the canvas can't write that time to the race scene. Separately, the static that sets how often the opponent speeds up has a misleading name. Both should read and work correctly.

Right now `launchTime` in RaceScene is private, so the canvas can't set it when the player taps the start button. The canvas already writes other scene state directly, such as `speed`, `accelTime` and `nostime`. Making `launchTime` package-private fits that pattern. A setter would be the only accessor of its kind, so I'm not adding one. This probably relies on GameCanvas being in the same package, which I still want to confirm.

The static `timeOffset` is what update adds to `accelTime` plus `GameCanvas.pauseOffset`. Once that sum falls behind the current time, `accelSpeed` rises by 1 and `accelTime` resets. So it is really the opponent's boost interval, and I'll rename it `boostInterval` and update the comment. Whatever assigns it elsewhere has to change too. It stays static, so one value is still shared by every RaceScene.

A test should check two things. Tapping start sets `launchTime` to roughly the current time. The opponent's speed goes up by one only after `boostInterval` plus `pauseOffset` has passed since `accelTime`.